The GUI test classes repeat the same scaffolding. Each one registers its own GreenMail extension through App.mailServer(). Each one finds buttons by walking a dialog's content pane with a text predicate. The AI assistant test even borrows a file-chooser helper from the user-details test. This copying makes the tests noisy and easy to let drift apart, and one test class now depends on another. I want the mail server setup and the common dialog interactions defined once and shared, so every test reads as the user flow it checks.

AiAssistantTest declares a static GreenMailExtension field called mail, built from App.mailServer(). It picks a file through UserDetailsTest.choose. It presses "Copy to clipboard" and "New" through Ui.find(dio.getContentPane(), JButton.class, predicate). ManageTeamTest, SharedDialogsTest and DocumentsTest repeat the same field, so the setup is copied once per test class. Those files also carry longer copies of the button lookup and of the date and contact pickers. Calling a static helper on another test class is a smell: a test's helpers should not live inside an unrelated test.

I plan a shared base class, WithMailServer, that holds the registered mail extension. Each test then extends it and keeps using the inherited mail field. For example, App.signedIn(mail) in the DocumentsTest context stays as it is. A base class fits better than a custom composed annotation here, because the tests read the field directly. The UI helpers go into Ui, which already hosts find, now, later and waitUntil: choose for the file chooser, button(dialog, text) for lookup by label, and in the other files pickDate and pickContact. A Guard.query helper replaces the hand-written JDBC in ManageTeamTest. Once these exist, I drop the GreenMailExtension, RegisterExtension and JButton imports that are no longer used.

Some things need care. The inherited extension has to stay static so GreenMail starts once per class, as it does now. Ui.button should look inside the dialog's content pane just as the old find calls did, and it should fail clearly when no button matches. I should also check that the UserDetailsTest.choose behaviour moves into Ui unchanged. The tests themselves are the check here: the AI assistant test should still pass with the same clipboard and "New" assertions, and so should the other migrated tests.